Many click handlers and similar listeners start a branch by reading a static field such as INIT_FLAG, DEFAULT_MODE_INDEX or companionMarker from an activity, fragment or view class into a local variable that is never used. These reads do nothing visible, add compiler and lint warnings, and make readers think the value matters. Some files also keep imports that exist only for these reads. I want these reads, and the imports they alone need, gone across the listeners, with every click, switch and dialog behaving exactly as it does now.

In the big click listener, almost every case of the switch casts target to a concrete type, such as DeleteAccountActivity, ResetPwdActivity, HelperCenterActivity, SplashActivity, MainTabFragment, ScreenFragment, FeedbackFragment, ContainerFragment, GrayBlackWhiteTestFragment or MoreAppsItemView. It then copies a static field of that class into a local, usually named i but sometimes initFlag, screenString or defaultModeIndex, and never reads the local again. The permission card case does the same with PermissionFragment.INIT_FLAG. The real work comes after: finishing the activity, starting an intent, showing a fragment, opening the app. None of it uses these values.

The only way such a read could matter is side effects. If the field is a compile-time constant, the compiler inlines it and the read costs nothing, so removing it changes nothing. If it is not constant, the read could force the class's static initializer to run. In most cases here that cannot matter, because target is already an instance of the class being read, so the class is already initialized. The cases I should still check are the ones where the class read is not the target's class. In the apps-analyze case the read is AppsAnalyzeActivity.INIT_FLAG and the target is a fragment. In the storage branch it is StorageAnalyzeActivity.INIT_FLAG. Both classes are only used through a class literal in an Intent, and that does not initialize them. I still need to look at how those fields are declared and whether the classes have static setup that something depends on. The same check applies to SplashActivity.companionMarker in the callback runnable and to SettingsItemView.INIT_FLAG in the switch click listener. My guess is they are plain constants, but I want to confirm it rather than assume.

I could instead keep the reads and mark the fields as used, or turn them into comments. That keeps misleading code for no gain. Removing the reads is the smallest change that makes the intent clear. I am not touching the fields themselves in these listeners. Whether they can go is a separate question, and it depends on other users in the project.

Removing the reads must not shift the behaviour of what follows. In several cases the read sits right before a call such as c_2.m(owner, "this$0") or fragment.getClass(). Those calls stay, because they do real work or at least are not mine to judge here. The switch structure, the break statements and the fall-through comments also stay untouched. I only take out the declaration line in each branch. Local names like i were declared once per case block, so removing them frees no name that anything else depends on.

The same pattern repeats elsewhere, and I clean it up together. That covers MonitorActivity.INIT_FLAG in the switch, record, text-style and help-dialog listeners, the ScreenTestMenuFragment.DEFAULT_MODE_INDEX reads in every branch of the screen test menu, and the GrayBlackWhiteTestFragment read in the task runnable. Where a file imported MonitorActivity, SplashActivity or SettingsItemView only for these reads, I drop the import too so no unused-import warnings remain. Where a class is still referenced, as in the settings switch listener's monitor case, the import stays.

For verification, the project has to compile with no new warnings, and each touched handler needs to behave the same as before. That means back presses, finish, the intents with their type and analyze_path extras, the fragment switches, the test-menu navigation guarded by isRestricted, the black/white tag logic, and the preference writes for record status and text style. A quick check that the splash screen and monitor screens still start normally would confirm that no static initializer was being relied on.